The static helpers that `SwitcherBar` exposes to its touch and move-finished listeners have names that do not describe what they do. This makes the selection flow hard to follow. The helpers should be renamed so that each name states its effect. Listener behaviour must not change.

Today `SwitcherBarItemTouchListener.onItemTouch` looks up the item position through the indicator and calls `SwitcherBar.animateIconTo`. When selected-icon resources exist, it calls `selectIndexDelayed` with the mapped index, and then it notifies the item-selected listener. The move-finished listener follows the same pattern but calls `moveIconImmediately`. The names mix up "what" and "when". Renaming them to `startIconAnimation`, `applyIconOffset` and `schedulePostSelectIndex` says plainly that the first starts an animation, the second applies an offset directly, and the third posts the selection for later. I am keeping them as static accessors on `SwitcherBar` rather than restructuring the listeners, because the listeners already reach in this way and a rename keeps the change mechanical.

The definitions in `SwitcherBar` need the same renames, and I still need to search for any other callers. Behaviour is unchanged: the null check on the selected resources and the `Integer` unboxing stay as they are. Compiling is the main test. A small test could also check that a touch still triggers the animation, the delayed selection and the listener callback in that order.